This screen builds its toolbar, list, adapter, view holder and icon loading through single-letter calls such as a(toolbar), l().b(false), RecyclerView.x, RecyclerView.a, a(), f(), and a chain of a/b/d calls on the image loader. Nobody can tell from reading it what the code does, and it does not use the public method and class names of the support library, RecyclerView or the image loader. The screen should use the documented API names and keep exactly the same behaviour: same title, same up button, same spacing, same icon size and crop, same click handling.

In initViews the activity takes the toolbar, passes it to a(toolbar), and then calls b(false), c(true) and e(R.string.title_more) on whatever l() returns. The RecyclerView gets its spacing from recyclerView.a(new TopSpacingDecoration(space)). PatchViewHolder extends RecyclerView.x. PatchAdapter extends RecyclerView.a and overrides b(parent, viewType), a(holder, position) and a(). It reaches the row view through holder.a and refreshes the list with f(). In bindPatch the icon is loaded with a(url).b(w, w).d().a(R.drawable.ic_idea_loading).a(holder.image). None of these names says what it does. Any other code that works with this activity has to be read against the library to be understood.

These calls map onto well-known APIs. a(toolbar) is setSupportActionBar. l() is getSupportActionBar. b(false), c(true) and e(int) are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. On RecyclerView, a(decoration) is addItemDecoration, x is ViewHolder and a is Adapter. The adapter's b and a overrides are onCreateViewHolder and onBindViewHolder, the no-argument a() is getItemCount, holder.a is itemView, and f() is notifyDataSetChanged. The loader chain is load, resize, centerCrop, placeholder and into. The loader is probably Picasso, since a sibling screen imports com.squareup.picasso.Picasso. I still need to confirm what getImageLoader returns.

I am renaming the calls in place rather than adding a thin helper layer over the short names. A helper would only hide the unclear names one level down. It would also leave the overrides still named b and a, which only work as overrides while the superclass uses those names. Using the real names keeps the class structure as it is: the createPatchHolder and bindPatch helpers and the setItems flow stay the same.

The edge cases are all about getting the mapping exactly right. The two booleans must not be swapped: the home icon stays hidden (false) and the up arrow stays shown (true). The overloaded a methods have to be told apart by signature. The one taking a holder and a position becomes onBindViewHolder, and the one with no arguments becomes getItemCount. @Override must stay on each, so a wrong guess fails at compile time. In the image chain I keep resize before centerCrop, because centerCrop needs a target size. I also keep the placeholder and the 80dp iconWidth unchanged. The open-versus-download visibility logic and the click listener body stay as they are. Only the view they hang off is renamed to itemView.

The same pattern appears in the other activities, including IdeaPictureActivity, IdeaActivity and MyCreationActivity. They should be converted together with imports such as the AlertDialog and Picasso ones, so the project does not end up mixing both naming styles. One thing to check while doing it: an adapter helper already called createViewHolder would clash with the adapter base class's own createViewHolder once the real names are in use, so it needs a different name. The project should build cleanly after all of them are converted.

A test should confirm that the toolbar shows title_more with the up arrow and no home icon. It should check that getItemCount matches the list passed to setItems, and that calling setItems again replaces the list rather than adding to it and refreshes the RecyclerView. For a bound row, the name and description should be set, exactly one of the open label and the download button should be visible, and tapping itemView should run the click handler. An instrumented check can confirm that the icon request uses an 80dp square with a centre crop and the loading placeholder.